The dropdown filter adapter extends the raw BaseQuickAdapter. Its convert callback gets an untyped BaseViewHolder and an Object and has to cast both, so a wrong item or holder type fails only at runtime. It should declare its String items and AutoBaseHolder rows so the compiler checks them, the way the other list adapters are being changed.

Right now ServiceDropDownAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) passes the holder to bindItem as an AutoBaseHolder and the item as a String, both by cast, and a comment warns that a mismatch throws. The adapter's generic types never state what it holds, so callers can add non-String data and the compiler won't object. The same pattern shows up in DoctorTimeListAdapter, TimeListAdapter and the appointment adapters, and they are getting the same treatment, so I'll parameterize this one as BaseQuickAdapter<String, AutoBaseHolder>. Its convert override will then take AutoBaseHolder and String. Dropping the casts is the obvious next step, but leaving them in for now does no harm, since they become no-ops.

Parameterizing the holder type means BaseQuickAdapter has to create AutoBaseHolder instances. That probably depends on the library resolving the holder class reflectively or on an override of holder creation, and it needs a look. Callers that pass raw lists or use the OnSelectListener may need their generics adjusted. A test should show the dropdown rows bind their strings and react to selection without a ClassCastException.